After the short-video scan finishes, the screen always jumps to the "completed" result page, even when videos were found. Users never get to see or clean the videos. If videos exist, the screen should list them, and the completion page should appear only when nothing was found.

Today, once the video groups have loaded and the Lottie animation has finished a loop, the completion branch cancels and hides mLottieAnimationView, shows mCommonHeaderView and always calls showResult(0). Per the existing comment, a size of 0 picks the plain "completed" title. That is right for an empty scan and wrong for every other case, because found videos are never shown. The fix is to branch on whether anything was found. If so, I call showShortVideoList(). If not, I keep the showResult(0) path unchanged.

This needs a hasVideos value set where the groups finish loading, probably from the loaded list being non-empty. Setting it there keeps the decision in the same place that already waits for both conditions, which is better than checking inside the load callback and racing the animation. I also update the class comment. showShortVideoList probably has to make the list visible and bind the adapter, which is still to check. Tests should pin both paths: after load plus one loop, an empty result gives the completed page and a non-empty one gives the list.